The model classes' equals methods use two different project helpers for null-aware comparison, ObjectsUtil.areEqual and ObjectsUtil.equal. Some of them also compare certain fields with plain equals. We want all of them to use one null-aware equality helper, the one Kotlin code already relies on, so the codebase is consistent. Equality results must not change.

EventCollection2.equals compares collectionId and isNew with ==, and title and bundleId with plain equals. The other fields that may be null or are lists (subtitle, authorName, authorImageUrl, imageUrl, tags, eventImageUrls) go through ObjectsUtil.areEqual. Across the related classes the same job is done by ObjectsUtil.areEqual in some places and ObjectsUtil.equal in others, for example Responses, LineupHeadlineArtist and Music. I want a single null-aware helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already supplies. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals. That should match what the ObjectsUtil helpers do, but I still need to check their bodies to be sure nothing subtle differs. The new call fits into each spot with the same argument order, so the short-circuit order of the conjunction stays the same.

I am deliberately leaving the direct title.equals and bundleId.equals calls alone. The existing comment says those fields are compared directly, so that part stays accurate, but it also names ObjectsUtil.areEqual for the nullable strings and lists, which will no longer hold. Changing them would quietly change behaviour if a null ever slipped in. I use the fully qualified name instead of adding an import, so each file stays self-contained. I also need to check whether the ObjectsUtil import becomes unused in each file, and remove it if so. Tests should pin down equals for these cases: both nullable fields null, one null, and lists that are equal but are different instances. They should also check that hashCode stays consistent with equals.